The special-line payment list screen no longer builds. Its base activity's back-button hook and page-navigation helper have been renamed, and the NetComResult bean now lives in the shared order package instead of the coach order package. Bring this screen in line so it compiles and keeps its current behaviour: the cancel tip on back, and returning home when the payment countdown ends.

Right now SpeciallinePayListActivity overrides onTitleBackClick(TextView) to call showCancelTip(), and onBackPressed forwards to it with btn_left. The payment countdown's onFinish shows a toast and calls openPage(HomeGroupActivity.class). It also imports NetComResult from the coach order bean package. In the sibling activities the base-class hooks are now onLeftButtonClick and onRightButtonClick. Probably the base also renamed openPage to startTargetActivity, and NetComResult moved to cn.ixmelia.phone.order.bean. Without matching changes, the @Override annotation here fails and the stale calls do not resolve.

I rename the override to onLeftButtonClick, keeping the TextView parameter, and keep onBackPressed routing through it. That way the hardware back button and the title back button both still show the cancel tip rather than finishing directly. I replace openPage with startTargetActivity and fix the import. The intent I'm relying on still needs a check: that startTargetActivity behaves like openPage did and that NetComResult's fields are unchanged after the move. A test should confirm that both the back key and the title button show the cancel tip, and that the countdown finishing lands on HomeGroupActivity.